SubscriptionInfoScreen does not fit the NavigationScreen contract the other screens are moving to. Its overrides use names the interface does not declare. Its arguments are built from an unclearly named pair type rather than kotlin.Pair. Its destination id points at R.id_2 rather than R.id. Align the screen with the shared contract so it compiles and navigates like its siblings. The argument keys and values must stay the same, since the receiving fragment reads them by key.

Right now SubscriptionInfoScreen overrides screenName(), isRoot() and onNavigate(). It builds its Bundle from an array of i_2 pairs, imported from ie, and passes them to x.h_2.d0. Its getId() returns R.id_2.subscriptionInfoFragment. The sibling screens (HelpScreen, MyCarsScreen, SessionPaymentScreen, SessionsScreen, FindParkingScreen, the promotion screens) are all being moved to one interface shape. That shape is getScreenName(), getArguments(), isAddToBackStack() and onEntered(), with kotlin.Pair for argument pairs. This screen has to follow, or its @Override annotations stop matching the interface. I rename the overrides and keep their bodies. isAddToBackStack() still returns false, onEntered() stays empty, and getScreenName() still returns the stored screenName field.

In getArguments() I swap i_2 for kotlin.Pair and change nothing else. The five keys stay the same. The offer stays under param_subscription_offer, not param_subscription, as the existing comment warns. Other screens use BundleKt.bundleOf, so I could switch to that. For now I leave the x.h_2.d0 call as it is to keep this edit minimal, and it probably still needs a check that it accepts Pair[]. The id moves to R.id.subscriptionInfoFragment, and that resource should be confirmed to exist under R.id. A test should pin down that getArguments() yields exactly those five keys with the constructor's values, that isAddToBackStack() is false, and that getId() resolves to the subscription info fragment.